Running the database setup routine against a database that already has the schema crashes. Setup fails as soon as it tries to create an index, the mobileOptions table or the default myInfo row that is already there. So it cannot safely run again, for example when bringing an existing install's schema up to date. I want the setup to be repeatable. Objects that already exist should be left alone, no error should be raised, and the user's existing data, especially their myInfo record, must be kept rather than reset to defaults.

The schema setup in bdManager's creation routine is only half idempotent. Almost every table is created with CREATE TABLE IF NOT EXISTS: providers, products, orders, orderDetails, car, invoices, payments and requestStock. The indexes that follow each table are plain CREATE INDEX statements, though. These include fk_customersRoute_route_idx, fk_visitDay, fk_orders_customers1_idx, fk_payments_invoices1_idx and the rest. The mobileOptions table is a plain CREATE TABLE, and the default myInfo row is a plain INSERT. On a fresh database this is fine. On a database that already has the schema, the first plain CREATE INDEX throws because the index name exists, and the rest of setup never runs.

The need is to run this routine over an existing database without it blowing up. It is probably being reused from an upgrade path. I want each statement to be a no-op when its object is already present. That matches what the table statements already do, so the simplest consistent fix is to extend the same IF NOT EXISTS guard to every index and to mobileOptions. SQLite supports CREATE INDEX IF NOT EXISTS directly. It skips creation when an index with that name exists, which is the behaviour I want here.

I considered other approaches. One is dropping and recreating everything in the upgrade path, but that throws away customers, orders and payments on the device, which is not acceptable. Another is wrapping each execSQL in a try/catch that swallows "already exists" errors. That would also hide genuine schema mistakes, and it is noisier than a guard SQLite already offers. Querying sqlite_master before each statement works too, but it adds code for no benefit over the built-in clause.

The seed data needs more care than the DDL. The myInfo default row uses id 1. On rerun, a plain insert either fails on a key conflict or adds a duplicate. I want INSERT OR IGNORE rather than INSERT OR REPLACE. REPLACE would overwrite a user's configured myInfo with the 'none' placeholders, while IGNORE keeps whatever is there. This only behaves as intended if myInfo's first column is a primary key or carries a unique constraint. I still need to check its definition, because without a constraint OR IGNORE would quietly insert a second row. The same reasoning applies to the params seed rows such as urlCentral1 and to the messages table, which is still created without the guard. I still need to look at whether those survive a second run, and at any other seed inserts further down.

Beyond this routine, whatever calls it on upgrade has to be checked. That is probably onUpgrade, or wherever the version bump is handled. The routine only creates missing objects; it does not alter existing ones. So if a table's columns changed between versions, IF NOT EXISTS will leave the old shape in place, and that case would need an explicit ALTER TABLE. The index definitions themselves stay the same. Only the guard is new, so existing indexes keep their columns and names.

A test should open a database, run the creation routine, and run it again on the same connection. The second run must raise no exception. Every named index should appear exactly once in sqlite_master, and mobileOptions should exist. myInfo should still hold a single row. If that row was edited between the two runs, the edit must survive rather than being reset to the defaults.